In the store screen, the coin-splitting code holds the total coin count in a local called `tempVlaue`. That name is misspelled and says nothing about what it holds. The same split into yuanbao and jinbi appears three times: for the page-1 balance, in the exchange dialog, and in each goods row. The rich list does the same split with a variable called `temp`. Anyone reading or changing these spots has to work out what the variable means each time. The locals should carry a clear, consistent name that says they are the total coins, and the displayed values and behaviour should stay exactly as they are.

In StoreFragment the yuanbao/jinbi split shows up in three places. The first is the page-1 branch that reads `jsonObject.optInt("coins")` for the user's balance. The second is the exchange dialog, fed by `goods.getCoins()`. The third is the list adapter row, also fed by `goods.getCoins()`. Each one stores the total in `tempVlaue`. It then divides by 10000 for yuanbao, and when yuanbao is at least 1 it subtracts `yuanbao*10000` to get jinbi. Otherwise jinbi is the whole total. The logic is fine. The trouble is the name. `tempVlaue` is a typo of "temp value", so it is both misspelled and vague, even though the source field is literally called "coins". RichListChildFragment has the same pattern under the name `temp`, parsed from `rich.getNumber()`.

I'm going with a plain rename to `coins` in all three StoreFragment spots and in the rich list adapter. That matches the JSON key and the getter name. The code does suggest a bigger option: pull the repeated division and remainder into a shared helper, since the same block is pasted four times. I'm keeping this one purely a rename, though. The branches differ in which views they show or hide, and a rename can't change behaviour, so it's trivially reviewable. A helper can come later once the names are readable.

Edge cases barely apply to a rename, but I need to be careful that each replacement stays inside its own scope. In each spot the local is declared and used only within that block, so there is no shadowing. The `yuanbao` and `jinbi` names stay as they are. The Chinese comments stay too: 总和 ("total") fits `coins` even better now. In the rich list the shape is a bit different. It starts jinbi at the full count and subtracts only when yuanbao is at least 1. That only needs renaming, not restructuring. In the page-1 branch the balance is also stored afterwards for `exchange()` to compare against prices, and I should check that nothing there refers to the old name.

There's no behaviour to pin down beyond what exists today. If there were a test, it would use the examples already in the comments. 23456 should give 2 yuanbao and 3456 jinbi. 8000 should give no yuanbao, with the icon hidden, and 8000 jinbi. Exactly 10000 should give 1 yuanbao and 0 jinbi. Compiling cleanly is the main check.